Opening a link to an order that belongs to someone else (for example pl.zenvalix://order_details?id=50410) should show the shop's own refusal, "Nie znaleziono zamówienia.", instead of leaving the user without a clear message. A test should hold this behaviour in place.

The orders test already signs in a user and checks that the list holds orders 50231, 50388 and 49870, and not 50410, which belongs to another account. It does not check what happens when someone reaches 50410 directly through an order_details deep link. I expect the server refuses that request with its own text, "Nie znaleziono zamówienia.". The app should show that text as given, not a generic error or a blank screen. I still need to confirm how the order details screen handles the server's error message today.

To cover this, I launch a second MainActivity in the same test with an ACTION_VIEW intent for that link, so it reuses the signed-in session. I wait until the text appears among the visible texts. The assertion's failure output includes the visible texts as they were just after launch, before the wait, not those at the end of it.